Entering a port with non-digit characters, such as "12a4", in the archive data sender screen can crash the send action or fail silently. Only a four-digit numeric port should be accepted, and any failure while starting the send should show the user the message asking for IP and port numbers.

Right now the click handler parses portStr with Integer.valueOf whenever it is non-empty. Any non-numeric text, say "abcd", reaches valueOf and throws a NumberFormatException inside onClick. The later check only tests portStr.length() == 4, so four characters of letters would also pass as valid. I want one rule in both places: portStr must match exactly four digits (\\d{4}). The parse then runs only on strings valueOf can handle, and the thread starts only with a truly numeric port plus a valid IPv4 from Validation.isValidIPv4. Because \\d{4} allows a leading zero, "0080" is accepted and parses to 80.

Further down there is a catch block that only calls printStackTrace. I am adding the same enter_ip_and_port_numbers toast there through PanchayatSevaUtilities.showToast, so a failure there gives the user feedback instead of silence. That block probably runs off the UI thread, so I should still check whether the toast helper posts to the main thread. Tests should cover "12a4", "123", "12345", empty input, and a valid pair like "1234".